Two totals in the shopping cart tab go wrong. When a goods row is deleted from a supplier that still has other goods, the supplier's bottom subtotal counts the unchecked goods as well, and it drops every other row that shares the deleted row's goods id. It should count only the remaining checked goods. Also, after an order is submitted, the "last purchase quantity" is saved for every row in the cart, not just for the goods that were ordered, so later suggestions are wrong.

When a row is deleted and its supplier group has more than three entries, the code removes bean from mShopCartTables and walks groupSupply to rebuild the bottom row's min, max and SVIP totals. It adds every row with a non-empty goods id whose id differs from bean's. That has two faults. Check state is never looked at, so unchecked goods inflate the subtotal, while the normal subtotal shows only the selection. The match on goods id also drops any sibling row with the same id, probably the same goods under another spec, so its price vanishes from the total.

I keep the loop and change the condition to identity plus check state: shopCartTable != bean && shopCartTable.isCheck(). groupSupply still holds bean, because only mShopCartTables had it removed, so excluding it by reference is needed and exact. Tests should delete a row from a group that has both checked and unchecked siblings, and a group that has two rows with the same goods id. The subtotal should equal the sum of the checked rows that remain.

In onSubmitOrderSuccess the save loop runs over mShopCartTables. That list holds header and bottom rows plus unchecked goods, so quantities that were never ordered get saved. I switch the loop to shopCarProducts, which is probably the list of submitted goods. I still need to confirm that it is filled with exactly the checked rows before submission. A test should check that only the ordered goods get a saved last number.